The arrange screen still passes bare integer literals to Android APIs: -1 for the result code in onActivityResult and setResult, 1 for the dialog's window feature, and -1 for the progress dialog's width and height. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when edited. The wanted outcome is that these calls use the platform's named constants. Behaviour must not change: same result handling, same full-screen, title-less dialog that cannot be dismissed.

Right now PS_ArrangeActivity hard-codes platform values. onActivityResult checks resultCode == -1 together with requestCode == 100 before refreshing the adapter. The save path calls setResult(-1, getIntent()) when launchedForResult is set. The progress dialog's onPreExecute calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). The comments beside them are the only place the meaning is stated: -1 as RESULT_OK, 1 as FEATURE_NO_TITLE, -1 as MATCH_PARENT. The gallery screen has the same problem with visibility values and a LinearLayoutManager orientation, and it is being cleaned up in the same way.

I'll use Activity's inherited RESULT_OK, Window.FEATURE_NO_TITLE (which needs an import of android.view.Window), and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported. These constants have exactly the values the literals had, so the compiled behaviour stays the same. I'm not defining local constants of my own, because the framework ones already say what is meant.

The request code 100 has no framework equivalent, so it stays a literal. I'll change its comment to say it is the code EditImageClickListener opens the editor with. That link should still be checked where the editor is launched, and a shared constant could come later. Once the number names explain themselves, the comment about the magic numbers goes. The remark that the dialog cannot be dismissed while files are written still matters and stays.

There is no behaviour to test beyond what exists now. A quick manual check should confirm three things: returning from the editor with OK still refreshes the grid, the progress dialog still fills the screen with no title and cannot be cancelled, and a caller that launched the screen for a result still gets RESULT_OK.